The address-selection screens load the user's saved delivery addresses through a method named getloadcategory. The name says nothing about what the method does and reads like leftover category-loading code, which makes these large activities harder to follow and maintain. The method should carry a name that says it fetches the address list, and every caller should use that name. Behaviour must not change.

In this activity, getloadcategory returns early when uid is null. Otherwise it shows a SpotsDialog styled with R.style.Customsix and fetches the user's addresses. It is called from several places. One is the onCreate-time setup, right before getIP(). The others are the SweetAlertDialog confirm handlers that dismiss dialog1234 and then refresh the list, the search-close handler that hides serachlay and slides the main layout back in, and the branch after a delete that resets Address_id to "0" and clears dlvaddress. In every case the intent is to refresh the address list, so getAddressList is the accurate name. I am renaming the method only, not splitting or rewriting it. The body stays the same, so the refresh paths keep behaving exactly as they do now.

Because the method is public, a stale reference anywhere breaks the build. The sibling activities carry the same method and need the same rename in the same pass to keep the naming consistent. Those are Address_list_order, the Buy_Now variants and theame_two, including the qualified Address_list_order_Buy_Now_Five.this calls. Other places in the project may call it from outside, for example adapters or fragments holding an activity reference, and those still need a search. There is no new logic to test. A clean compile plus a manual check is enough: open the screen, add or delete an address, close search, and confirm the list reloads each time.